In the ticket grid, a cell showing "(无)" is greyed out, but once that view is recycled for a ticket that does have availability, the text stays grey. Cells should always show their normal text colour unless the text they currently display contains "(无)".

TicketGridAdapter.getView reuses convertView through the Voldhole holder. After filling in the text, it checks whether the displayed string contains "(无)" and, if so, sets the colour to #999999. Nothing ever puts the colour back, so a recycled TextView that was once greyed stays grey for every later position. The state leaks across positions. I could hardcode a "normal" colour in an else branch, but that means guessing at what the layout defines. It would also drop any state-dependent colours. Instead, I record the TextView's original ColorStateList in the holder when the view is first inflated. Then I reapply it on every bind, just before the "(无)" check.

Only the holder, view creation and the bind step need to change. A test should bind a position whose text contains "(无)" and then rebind the same view to a normal entry. It should assert that getTextColors equals the original list again, and that the grey still applies whenever "(无)" is present.